Each time the Bluetooth scanning service is created it starts a background HandlerThread ("BTScan"), and that thread is never stopped when the service is destroyed. Every start/stop cycle therefore leaves an idle thread behind, and these pile up in the app process. When the service shuts down, the thread it started should end with it.

In BTScanner.onCreate I create a HandlerThread named "BTScan" with priority 10 and start it. Only a local variable holds it, so onDestroy has no reference to it. onDestroy stops the scan, unregisters stateReceiver and sets the sensor flag, but the thread's looper keeps running forever. The fix is to keep the thread in an instance field and call quit() on it in onDestroy, before super.onDestroy(). I want quit() rather than quitSafely() so that pending work does not run after teardown. quitSafely() could also be wrong for the API levels this project targets, which I still need to check.

onCreate always runs before onDestroy, so the field should never be null there. AlarmMng and LocationWatch start their HandlerThreads the same way, so they get the same treatment. A test should start and destroy the service and then assert that the thread is no longer alive.